The collected-books and bought-books list tests each spell out the same six-step walk through a two-page list of eleven rows, checking the page-two and last-page toasts. Keeping these copies in sync is error-prone. The walk should live once in the shared mine-tab test support.

CollectActivityTest and BuyBookActivityTest both do the same thing against their ListView. They wait for an adapter and ten rows, then call scrollToEnd and check that the latest toast reads "第2页". Next they wait for eleven rows, scroll again, and expect "当前是最后一页". The sequence is identical apart from which list it runs on, and both classes already extend MineTabSupport, which provides waitFor, scrollToEnd and start. A protected static helper there that takes the ListView is the natural home. I will name it pageToTheEleventhRow so that the fixed counts it asserts are obvious at the call site.

I am not making the row counts parameters. Both callers seed eleven items and expect exactly these toasts, and parameters would only hide that. The support class needs a ShadowToast import. Each test replaces its six lines with one call and keeps its own follow-up assertions: the last child position in the collect test, and the item click in the buy-book test. Whether those tests still need their own ShadowToast imports needs a look. Behaviour should stay the same, so both tests should keep passing unchanged.